On the station-mode settings screen, the connect button can get stuck. If connecting fails, or the request errors out, the button stays disabled and keeps its "connecting" text, so the user cannot retry. A network error also fails silently. After a successful connection the button still does not return to its normal label. Separately, if the user leaves the screen while a connect or disconnect request is still running, the late response can crash the app when it tries to update views that no longer exist. The button should always recover, and errors should be visible to the user.

Today the connect and disconnect requests update `tv_err_hint` directly in `onNext`, and the disconnect request also calls `showConnectedState`, with no check that the view still exists. In `onDestroyView` only `contentUnbinder` is released, but `viewUnbinder` is never unbound. So the bound view fields are left in an unclear state once the view is gone, and a late response writes into views that have been torn down. The connect failure branch only sets the error text. `onError` is empty, so nothing tells the user what happened. The event handler that reacts while the button reads `R.string.connecting` shows the connected panel, but it never restores the button. The code that disables the button and sets the "connecting" text probably lives in the click handler, and I still need to check that.

My fix is a small helper that re-enables `tv_station_mode_connect` and puts back its original label. I capture that label once, right after `ButterKnife.bind` in view creation, into a field. Reading the label from the layout keeps it right for every locale. It avoids hardcoding a string resource that might not match what the layout uses. I call the helper on connect failure, in `onError`, and after the connected event is handled. `onError` also shows the exception message through `ToastUtils.showCustom`, but only when the throwable is non-null.

For view lifetime, I unbind `viewUnbinder` in `onDestroyView` as well. I need to make sure it is always assigned before that point, probably in `onCreateView`, or the unbind will throw. Every callback then checks for a null view before touching one. In the disconnect success path, I keep the non-view state updates ahead of the null check: clearing `hotspotName` and setting `AppConfig.isHandleEnabled` to false. That way the disconnect still takes effect even if the screen is already gone. In the connect success path, I likewise set `hotspotName` before the guarded hint update.

A test should pin down several things. After a failed connect and after `onError`, the button is enabled and shows its original label. After the connecting event, the connected panel is shown and the button is reset. A disconnect response that arrives after `onDestroyView` does not crash, yet still clears `isHandleEnabled` and `hotspotName`. Finally, a connect error that arrives after the view is destroyed does not crash.